Clean up the lint warnings in the story reader screen and the list screens (MainActivity, Likes, ListStories). Android Studio flags every `findViewById` lookup that wraps its result in an explicit cast as a redundant cast. It also flags a local flag in the story screen's text-position code that uses the boxed `Boolean` type where a plain `boolean` would do. The app should behave exactly as it does now, with these warnings gone, so real problems stand out in the inspection results.

Today every view lookup in Story casts its result by hand. That covers the `linear` layout, the pager's `btnNext`, `btnPrev` and `textNum`, the local `toolbar`, the `scroll` and `webView` fields, and the `rGroup` radio group pulled from the font-size dialog. `findViewById` is generic on both activities and dialogs in current SDKs and the support library, so the target type is inferred from the assignment, and each cast only repeats what the compiler already knows. The same pattern shows up in MainActivity, Likes and ListStories, where `listView` is cast to `ListView`. It makes sense to clean all of these at once rather than only in this file.

The plain fix is to drop the casts. The inference only works because each call is the direct right-hand side of a typed declaration or field assignment. I check that none of these lookups is chained into a method call or passed as an argument, because there the cast would still be needed. The dialog lookup relies on `Dialog.findViewById` also being generic. That depends on the compile SDK level, so I confirm the build's compile SDK is high enough rather than assume it. If it isn't, the build fails to compile; nothing breaks quietly at runtime.

In `FindTextPosition`, `click` is declared as `Boolean` and set to `false`. Switching it to `boolean` avoids boxing and any chance of a null unboxing. Before doing that I read the rest of the method to be sure it never gets `null` assigned and is never used where an object is required. There is nothing new to unit-test. The check is that the project still compiles and lint no longer reports these items. The pager, toolbar, scrolling and font dialog should behave the same as before.